McqActivity exposes a pile of static helpers that all do the same thing under different names. Several "next network" helpers each just increment interstitialNetworkIndex, and several "ad shown" helpers each just call onFullScreenAdShown. Every ad-network listener picks whichever name it likes, so the same behaviour is hard to find and easy to misread. Collapse each group into one helper and have every listener use it.

Today incrementInterstitialIndex, nextInterstitialNetwork, incrementRewardedIndex, incrementRewardedFailCount, nextRewardedAdSource and fallbackAdNetwork all return ++activity.interstitialNetworkIndex. Despite the names, the rewarded variants advance that same interstitial counter, so the names suggest a separation that does not exist. Likewise recordAdShown, markAdShown, markInterstitialShown and probably onInterstitialShown all forward to onFullScreenAdShown. I keep recordAdShown as the single "shown" entry point, because it already exists. For advancing, I name one nextAdNetwork that does the pre-increment and returns the new index, and I delete the aliases.

Behaviour must not change. Callers depend on the returned incremented value, for example loadAfterRewardedFailure and showInterstitialNetwork, and on the FullScreenAdCallback impression cases where the return value is ignored. In this class that means the AppLovin rewarded load-failure cases switch to nextAdNetwork, and the display case switches to recordAdShown. The Unity, Facebook, Max Observer, LevelPlay and McqAdListener2 listeners need the same switch. A test should check that nextAdNetwork returns the old index plus one and that recordAdShown still triggers onFullScreenAdShown.